The list item bindings in MyWrongQuesViewModel and the other view models pass a hard-coded 1 as the data-binding variable id. Activities return a hard-coded 2 from initVariableId. These numbers only work if the generated binding ids happen to match. Adding or renaming a layout variable can silently break list rows or screens. Bindings should refer to the layout variables by name, so the ids stay right as the layouts change.

Right now MyWrongQuesViewModel builds obInfoItemBinding and obItemBinding with ItemBinding.of(1, layout), and the same magic 1 shows up across HomeViewModel, CourseDetailVM, the TiKu view models and others. SplashActivity returns 2 from initVariableId. A comment in TiKuViewModel even says "1 is the variable id bound in the item layout", which admits it's a guess at a generated constant. The data-binding compiler assigns those ids from the set of variable names in the module, so they can shift. The clean fix is to reference the generated com.bramerix.heshu.BR class: BR.item for row layouts and BR.vm for activity view models. I considered defining local constants, but they would just move the same fragility somewhere else.

This only works if each referenced layout, such as item_wrong_ques_info and item_wrong_ques_chapter, actually declares a variable named item. Activity layouts need one named vm. I probably need to check every layout touched. The OnItemBind in TiKuViewModel that picks a pager layout by position needs the same treatment. A good test opens each list screen and checks that rows render with bound data, and that no binding exception about an unknown variable id is thrown.